The travel agency list screen's worker thread and its Handler agree on the message code only through a bare decimal 291 in two separate places. That makes it hard to see that the two sides belong together. Write the code in a clearer, conventional form without changing behaviour.

In TravelAgencyByList, the worker thread sets paging parameters on paramMap, builds a Message with what set to 291, and attaches the list as obj. The handler then checks msg.what == 291 before reading the travel agencies. 291 is the same value as hex 0x123, which is a common convention for app-defined message codes. Written in decimal it looks like an arbitrary magic number, and it invites someone to change one side and not the other.

I'll write both the sender and the receiver as 0x123. The value stays identical, so dispatch is unchanged and no other code path is affected. I could add a named constant, but since only these two sites use the code, a matching literal is enough for now. Other screens probably use the same convention and may be worth a look. A test only needs to confirm that a list posted from the loading thread still reaches the handler and populates the view.